Several methods and fields across the codebase carry names that say nothing about what they do. There are numbered variants like setAccountView2, addText2, addAccount2, addInvestment2 and addStandingOrder2. There is also a net worth view held in a field called tv, and a method named setReconciled that only returns a marker string. Readers have to open each definition to learn what the "2" means or what "tv" refers to. The goal is descriptive names throughout, so the code reads on its own, with no change in behaviour for users.

In FrameManager, the NetWorthView is stored in a field named tv. It is created lazily on the "Net Worth" command and nulled alongside av, cv, iv and sov whenever a file is opened or reset. setAccountView2 prepares the AccountView without showing it; its comment says the password may still be asked. setAccountView calls it and then makes the view visible. getNewFileName uses DialogManager.addText2 for its prompt and example lines. The sync-record handling calls the numbered add variants on the account, investment and standing-order collections. None of these names explain themselves, which is why they need changing.

My plan is a pure rename. tv becomes nwv, matching the av/iv/cv/sov pattern. setAccountView2 becomes prepareAccountView, which says what the existing comment already says. addText2 becomes addCenteredText, and the add*2 methods lose their suffix. One other option is to keep the old names and add comments. I reject that because the same calls appear in many views, and renaming fixes every call site at once. I have to check that dropping the "2" doesn't collide with an existing addAccount, addInvestment or addStandingOrder overload with the same signature. If one exists, the rename would either fail to compile or quietly route calls to a different method. I need to confirm that in the collection classes before committing. The same goes for the DialogManager: I should make sure the name addCenteredText is free and that the method really does centre its text.

Every call site has to follow. The investment view's add path and Delete confirmation need updating, and so do AccountView's add and delete. StandingOrderView's transfer pairing calls addStandingOrder twice, once for the counterpart and once for the order itself. The transaction view's standing-order creation and Delete dialog need the same treatment. In Jabp, the file-error, welcome, no-filename and improper-close dialogs all change, as does the branch taken when quick entry is off, which prepares the account view. While I'm in the transaction view, I'll rename getTransaction2 to getTransactionHeader and setReconciled to reconciledMark. The latter only returns " r" or an empty string, so "set" is misleading.

Since behaviour must not change, the useful check is that the project compiles with no leftover references to the old names. A grep for the "2"-suffixed identifiers and for the tv field should come back empty. Beyond that, a quick manual pass is enough. I'll open Net Worth, switch files so the cached views are cleared, add an account, an investment and a transfer standing order, and confirm the Delete confirmation dialogs still appear.